The constructors of the generated Group classes, such as Group__BBFS21__sid1___OvrigaKonton, name their parameters differently in each class. The names include form/parent/nm/accessKey, _f/_p/_n/_i, aForm/aParent/aName/aNumNodesHint and owner/dsName/fno. Some of these are misleading. "accessKey" and "aNumNodesHint" suggest meanings the value does not have. The parameters should use one consistent set of descriptive names across these classes, with no change in behaviour, so the constructors are easier to read and compare.

Each of these Group subclasses has two constructors. One takes a single String name and delegates to the other with a null String[]. It then assigns the field name to a one-element array holding the argument. The other passes everything to super and fills subNode with fields built from the Form, this, a Cache entry and an int. In this class the ints are 128, 131, 145 and 147. The fourth constructor argument is forwarded unchanged to super, and the int passed after the Cache entry in the two currency field calls matches the node indexes used elsewhere. Calling it accessKey here, fno or i in other classes, and aNumNodesHint in another hides that role. I'll settle on formRoot, parentSection, name and sid everywhere. That is a guess at the shared meaning, so I still need to check the Group/Section super constructor's parameter names.

Naming the string parameter "name" shadows the inherited name field. The assignment in the single-name constructor therefore has to become this.name, or it would assign a String[] to the String parameter and not compile. This is the one spot where a rename could break the code, so I'll fix it in every class. Comments that mention the old parameter names, such as nodeName or aName, need updating too. A test should construct one of these groups through the single-String constructor and check that name is a one-element array with that value. It should also check that subNode holds four entries, in the same order and with the same numbers as before.